The DAO layer is inconsistent about where it gets shared types. One DAO uses a homegrown ArrayBackedMap, another uses BaseKeyedMap, and the same kind of class is imported from several packages. HashUtils, for example, comes from dbutil, util, common, hash or app.hash, depending on the file. Each shared type should come from one agreed package, so the DAOs and their callers line up and compile against a single set of classes.

ProductRelationDao builds its matsId-to-ShopProductEntity placeholder map as an ArrayBackedMap. loadShopProducts takes that same type, casts its keySet to KeySetView, and reads keys.map as an ArrayBackedMapBase before checking isEmpty. HashUtils comes from dbutil, Database from persistence, and SqlQuery from persistence, while ProductDao already reads keys.map from a differently named base type. I want this DAO to use androidx's ArrayMap, with SimpleArrayMap as the backing map. I also want HashUtils from hashing, Database from database, and SqlQuery from room. ProductDao and SessionDao move to the same packages in this pass.

I am swapping types and import paths only. I am not reworking the loader, so the cursor loop, the null-placeholder overwrite and the early return on an empty map behave exactly as before. This holds only if KeySetView.map is typed as SimpleArrayMap, which still needs a look in KeySetView. Any caller that passes an ArrayBackedMap into loadShopProducts also has to change. A test should load relations where the same matsId repeats across rows, and check that each shop product is queried once and that an empty map returns without querying.